On the add-address screen, the city picker can be opened before the region lists finish building in the background. It then shows incomplete wheels. The "loaded" state is also shared across screen instances, so a freshly opened form can behave as if its lists were ready when they are not. Separately, when saving an address fails to reach the server, the loading indicator never goes away and the user gets no message. The picker should open only on complete data, and a failed save should end its loading with an error shown while the form stays open.

Today `citiesLoaded` is a static field, so it belongs to the class rather than to one screen. Message 2 sets it once, and every later `AddAddressActivity` inherits `true` even while its own `provinces`, `cities` and `districts` are still empty or half built. The `choose_city` click does not check it at all. It calls `setPicker` with whatever the lists hold at that moment, and since the picker copies them then, an early tap yields a picker missing wheels. I am making the flag a per-instance field and breaking out of the click when it is false. Disabling the view or queuing the open until message 2 arrives would also work, but silently ignoring the tap is the smallest change and keeps the index-aligned lists untouched. The cost is that an early tap gives no feedback. I am also updating the comments that described the static behaviour.

In the submit request, `onError` is empty and `onSuccess` never hides the loading dialog either. I am adding `hideLoading()` to both paths and a short toast with the exception message on error. The activity is not finished on failure, so the user can retry. For tests, the form helper should wait on the instance `citiesLoaded` flag rather than on a particular `districts` size. A test should also stop the server, submit, and check that the latest dialog stops showing and the form is not finishing.